The request class that builds the token call is hard to read and maintain. Its fields are single letters, so nobody can tell which value goes into the JSON or into the signature without tracing every setter. The setter that stores the computed signature is called setExtra, which hides what it holds. I want the fields to carry names that match what they store, and the signature setter to say that it sets the signature. Callers must still work, and the JSON output and computed signature must not change.

Right now TokenRequest keeps its state in fields a through h. The setters map them as follows: setAppId writes a, setImsi b, setMobile c, setClientType d, setNonce e and setSessionKey f, while setExtra writes h. toJson puts all eight fields into the object under encoded keys. computeSignature joins a, e and f with an encoded suffix and returns the lowercased md5Hex. The field g has no setter in this class, so I'm not sure what it is for, and I'll leave it as g.

I'm renaming the fields after their setters: appId, imsi, mobile, clientType, nonce, sessionKey, and sign for h. I'm also renaming setExtra to setSign, because its only caller in AuthRequester passes computeSignature()'s result into it. I'm renaming rather than wrapping or adding aliases. These are private fields, so a rename can't change behaviour. The one public name that changes is setExtra, and the only caller I know of is in AuthRequester, which I'm updating in the same change. Keeping setExtra as a deprecated alias would leave the misleading name around. I should still search the project for other uses of setExtra before dropping it.

The details to watch are that the order of json.put calls and their key strings stay exactly as they are, and that computeSignature still concatenates the same three values, appId, nonce and sessionKey, in the same order. Inside toJson, the catch clause names its parameter e, which used to sit beside the field e. Since the field is now nonce, that is no longer confusing. A test should build a request with known values and check that toJson and computeSignature give the same output before and after the rename.